The End Autopay bottom sheet no longer fits the screen that hosts it. That screen hands over nullable states, the ones `observeAsState` yields, and the shared sheet body now takes a header slot, a content slot and two generic CTAs. The view model's `deleteMandate` also names its data-source argument differently now. The sheet should show an "End Autopay" header with the blue stop icon, and its close should hide the sheet. "CANCEL AUTOPAY" should stay off while a delete is in flight. "NO" should send its event and close the sheet. Without this the autopay flow cannot be built or used.

Today `EndAutopayBottomSheetContent` builds the sheet from named slots: `cancelAutopayGif`, `showLoader`, `cancelAutopay`, `no`, `onNoClick` and `onCancelAutopayClick`. It expects a non-null `State<UiState<Boolean>>` and a `State<UiState<AutopayControlsResponseDto>?>`. The new host composable passes `State<UiState<Boolean>?>` and the state from `fragment.viewModel.autopayControlsData.observeAsState()`, so both constructor types have to become nullable down to the DTO level. `AutopayControlsContent` is being widened the same way. The sheet body now takes `header`, `content`, `cta1Text`/`onCtaClick1`/`isCta1Enabled` and `cta2Text`/`onCtaClick2`. It lays them out with cta2 on the left and cta1, filled, on the right.

Most of the work is remapping, and I want to keep the behaviour as it is. "CANCEL AUTOPAY" becomes cta1 and keeps its event and its `deleteMandate` call, which passes `Furlink.autopayControlsNetworkDataSource` under the new parameter name `autopayControlsDataSource`. Success and failure both still set `navigateToStatusScreen`. "NO" becomes cta2, still sends its event and hides the sheet. The old flag was called `showLoader`, but it was true when the state was not `Loading`, so it really meant "button usable". Moving it to `isCta1Enabled` with the same `!= UiState.Loading` comparison fixes the name without changing the logic. Since the state is now nullable, a null value also counts as enabled. That is right before any delete has started.

For the header I add a small private function that takes `scope` and `sheetState` and returns a composable lambda. It renders `BottomSheetHeader1` with "End Autopay" and `R.drawable.ic_blue_stop`, and hides the sheet on dismiss. I could inline that lambda at the call site, but the call already carries two long click handlers. A named builder keeps the call readable and puts the dismiss behaviour in one place. This needs imports for `R`, `BottomSheetHeader1` and `BottomSheetHeader1Data`. The content slot gets an existing composable lambda in place of the direct `CancelAutopayGif()` call; its name, `ComposableSingletonsAutopayLayoutFragmentKt.lambda_1`, is unclear. I should confirm it still renders the same animation.

Other things still need a look: the imported `EndAutopayBottomSheet` has to actually expose the new parameter names, and the view model's `deleteMandate` signature has to match. Tests should check four things. The cancel CTA is disabled while the delete state is `Loading` and enabled when it is null or finished. Tapping "NO" hides the sheet without calling `deleteMandate`. Tapping cancel calls `deleteMandate` with the current mandate id and opens the status screen on both success and failure. The header's dismiss hides the sheet.